Callers want to call ExpandableCard with the argument names headline and content, but it only accepts data and expandableContent. The header should also show the card's headline when one is set and fall back to the title otherwise, so cards can carry a distinct heading.

Today ExpandableCard takes an ExpandableCardData named data and a composable named expandableContent. It logs data on every composition, and takes only its starting expanded state from data.isExpanded. The header draws data.title alone, and expandableContent runs only while the card is expanded. Callers that pass named arguments as headline and content do not fit this signature. I rename the two parameters and bind a local val data = headline, so the rest of the body, including the logging and the expanded-state handling, stays as it is. Every existing caller that names data or expandableContent has to be updated.

For the header I use data.headline ?: data.title. This probably means ExpandableCardData has, or needs, a nullable headline property, and that still needs a look. When headline is null the title shows as before, and the subtitle is still not drawn. Tests should pin down four things: a set headline wins over the title, a null headline falls back to the title, content appears only once the card is expanded, and named-argument calls compile.